On the single pana bidding screen, the digit spinner often shows no numbers even after the single pana list loads from the server. That keeps the user from picking a pana, so no bid can be placed. The spinner should offer the loaded digits once they arrive.

Right now onCreate calls get_single_pana_list() and then attaches an ArrayAdapter built on digits_array. The request is asynchronous, so the list is usually still empty at that point. Its response callback adds each getSingle_pana_no() into that same list, but nothing tells the adapter its data changed. A real Spinner keeps the count it last saw, so it stays empty and a selection made against that count is lost. The old comment in onCreate says as much.

I could keep a field for the first adapter and call notifyDataSetChanged on it. Instead I'll attach a new adapter in the callback right after the loop fills digits_array. That always binds the spinner to the filled list, and the onCreate comment should be rewritten to say so. Whether a retry after a failure really starts a fresh list still needs a look. For testing, the single pana close-session test should go through real spinner selection. It should check that "389" can be picked and submitted and that only that bid is stored.